GlobalVariables is being turned into a Kotlin-style object whose settings are read and written as properties, not through getter and setter methods. The braille candidate code still calls the old setter for the "ignore phone letters" flag. It has to follow the new form so the module keeps compiling and the flag keeps being set as it is now.

In BrailleCore's candidate lookup there are two places that touch the flag. When the candidate list is a special set, the code turns ignorePhoneLettersWithBrailleCandidates off. When the engine has no string for an index and the braille list has one, it turns the flag on before returning the braille reading, taken last-first. Both places call setIgnorePhoneLettersWithBrailleCandidates. GlobalVariables now exposes these settings as Kotlin properties, as the other call sites being moved over show: audioSource, voiceInputLanguage and punctuationScheme are read directly. So the explicit setter call should become a plain assignment.

This is a syntax change only. The values written, false and true, stay the same, and so do the branch conditions and the index mapping. I keep the property-assignment form rather than adding a compatibility setter to GlobalVariables, so there is a single way to write the value. A test should check that a special candidate set clears the flag and that serving a braille reading sets it. Any other readers of the flag probably still need a look to make sure they now use the property.